A bound user can change their phone number on the update-phone screen without the SMS code sent to the old number ever being checked. The bound-user path should require that code, reject a wrong one with the backend's error message, and accept the correct one.

When the binding check reports IsUserBound as "Y", the activity builds an UpdatePhonePresenter and calls setUpdatePhPre with only the new phone from edNewphone. That goes to UpdatePhoneModel.getRealName, which sends GRP0013 with just UserID and Phone. So whatever the user types into edCode is ignored on this path. The unbound path through QxUserBindPresenter already passes the code along. The fix is to carry the trimmed edCode text through the presenter and model and send it as PhoneCode in InputData. I'm threading it as an explicit parameter rather than having the model read it some other way, which matches how the phone already travels.

The existing error handling already shows ErrorMessage when TranFlag isn't "0", so a wrong code should surface as a toast. A test should send a code to the old number, submit a wrong code and expect "验证码错误". It should then submit the real code and check that the activity finishes and the mine page shows the new number.